IntentResultConsumer implements an untyped single-method callback whose accept takes a plain Object and casts it to Intent. HomeTabFragment now wants to use it directly as its back listener. It should work as a properly typed Intent consumer so callers get compile-time type checking instead of a runtime cast.

Right now IntentResultConsumer implements N2.a_2, an unclear interface whose accept(Object) receives anything and immediately casts it to Intent. A wrong argument would only fail at runtime with a ClassCastException, and the class cannot be handed to APIs that expect a typed consumer. HomeTabFragment is being reworked to build its backListener from IntentResultConsumer(this), so the class needs a shape the fragment and the framework can use directly.

I'll implement androidx.core.util.Consumer<Intent> and change the signature to accept(Intent intent), which removes the cast. The existing checkNotNullParameter check on "it" and the rest of the body stay as they are. Wherever this is registered, probably as a new-intent listener, the code should now compile without adapters. Any other users of N2.a_2 that passed this class still need a look. A test should deliver an Intent through accept and confirm the same behaviour as before.